In the company tab, the introduction and manager holding sub-pages get duplicated after the host fragment is recreated, for example after a configuration change or process restore. The restored child fragments stay in the container, but the controller loses track of them and stacks fresh copies on top. The wanted outcome is that the existing sub-pages are reused and shown or hidden correctly, with no overlapping duplicates.

Right now CompanyControllerFragment keeps introFragment and holdingFragment only as fields. In onSwitchButtonClick, when a field is null, it creates a new instance via newInstance(quote, !showAll) and adds it to R.id.fl_container with no tag. Then it hides the other page if that field is non-null. The child FragmentManager restores its fragments after recreation, but the fields start out null again. So the first switch adds a second copy of a page already in the container. The restored copy is never hidden, so the two overlap. It also means the "keep loaded data" intent in the existing comment is lost.

My fix is to add each child with a fixed tag, "intro" and "holding", and to look both up by those tags right after switchGroup is bound and before the click listener is set. Recovering by tag is simpler than saving and restoring references through a saved-state Bundle, and it follows what the manager already restores. The casts are fine because each tag belongs to only one type. The lookup returns null on a fresh start, so the existing null checks still create the pages. A test should rotate while on each tab, then switch back and forth, and check that the container holds exactly one fragment per tag and only the selected one is visible. I should also check whether any other code adds these fragments without a tag.